The boolean overloads of the model getters, such as `getNotifType(boolean)` and `getEntity(boolean)`, name their flag inconsistently and often misleadingly. The names include `returnActualValue`, `optimized`, `schemaBit`, `undefAsNull` and `dummy`. In `AlertNotifMsg`, passing true to `returnActualValue` actually returns the defaulted value rather than the stored one, which is the opposite of what the name says. Every class should use one parameter name that says what true means: apply the no-argument getter's default. The behaviour itself must stay exactly the same, so existing callers keep working while readers stop misreading the flag.

In `AlertNotifMsg`, each boolean getter returns the raw field when the flag is false and delegates to the no-argument getter when it is true. The javadoc on `getNotifType(boolean)` already says this: false returns the stored value, which may be null, and true applies the default of 0 and stores it. `getNotifMessage(boolean)` does the same with "". The parameter, though, is called `returnActualValue`, and `if (!returnActualValue)` returns the field. A reader therefore expects true to give the "actual" value when it gives the defaulted one. That inversion is the real problem. Sibling classes share the same pattern under `optimized`, `schemaBit`, `undefAsNull` and `dummy`. None of those names describes the flag, and `undefAsNull` reads backwards for the same reason.

I'll rename the parameter to `useDefault` in every boolean getter of `AlertNotifMsg`. That covers notifType, esclationLevel, localeId, notifOptions, notifMessage, notifMessageHtml, saveAlertToDisk, feeds, messageFormat and entity. I'll do the same in the other model classes with this pattern. Java parameter names are not part of a method's signature, so call sites compile unchanged and the true/false meaning stays the same. The branch shape also stays as it is. `AlertNotifMsg` keeps testing `!useDefault` and returning the field, while the others keep testing `useDefault` and delegating.

The code suggests another fix: keep the name `returnActualValue` and invert the logic so it becomes accurate. That would silently flip the result at every existing call site, which is far worse than a misleading name. Replacing the boolean with an enum would be clearer still, but it changes signatures across many classes and all their callers. The rename is the only option that fixes readability without touching behaviour. I also want one name across all classes, so nobody has to relearn the flag per file.

There are a few edge cases to keep straight. The true path is not side-effect free. According to the javadocs, it stores the default, such as 0, "", or a freshly created empty entity, so after that call the false path no longer returns null. The false path never mutates. I still need to check the no-argument getters for the other `AlertNotifMsg` fields, such as feeds, saveAlertToDisk and messageFormat, to confirm they also default and store. The current comments only cover some fields. The existing javadocs still read correctly under the new name, and the one in `GenericEntityResponse` mentions the old name, so it needs updating to `useDefault`. I should also look for any reflection or serialization code that depends on parameter names, and for any call site that passes a named constant tied to the old vocabulary.

Tests should pin the unchanged semantics rather than the rename. On a fresh object, `getNotifType(false)` should return null and leave the field unset. `getNotifType(true)` should return 0, and a later `getNotifType(false)` should also return 0. For strings, `getNotifMessage(true)` should return "" and then persist it. For entity-typed fields, true should return a non-null object, and a second call should return the same stored instance. Running the same pair of checks against the other renamed classes would confirm nothing flipped.